Each Google Drive and OneDrive transfer source and target builds its own one-thread executor that runs tasks in order and shuts down when idle. The same construction is copied into four classes. It should live in one shared place, so every transfer gets identical behaviour and a future tweak only has to be made once.

In GoogleDriveTransferSource the executor is a ThreadPoolExecutor with core and max size 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). That lets getUri calls run one at a time and in order, and the thread ends when it has nothing to do. GoogleDriveTransferTarget, OneDriveTransferSource and OneDriveTransferTarget each repeat the same line. Moving it into ThreadUtil as singleThreadExecutor() keeps the exact parameters. I considered Executors.newSingleThreadExecutor(), which is the obvious stock alternative, but its thread never times out, so idle transfers would hold threads forever.

Each class still gets its own instance, so ordering stays per transfer and nothing is shared across them. I also drop the now-unused imports and trim the doc comment here, since the idle behaviour is now documented on the helper. The TimeUnit import stays, probably for Future.get timeouts. A test should check two things: tasks submitted to the helper's executor run sequentially, and the thread count drops to zero after the idle period.